The retained fragments that show achievements and tracking keep their single inflated view in fields with numbered names: `rootView2` in the achievements screen and `rootView3` in the tracking screen. The numbers mean nothing. Each fragment holds only one root view, and a reader is left wondering whether a `rootView1`, or a second view in the same class, exists somewhere. Please give these fields one plain, consistent name across the fragments, and update the comments that mention them. Behaviour must not change. This is purely for readability, and to make the fragments look alike for anyone maintaining them.

Today `AchievementFragment` keeps its inflated layout in a private field called `rootView2`. In `onCreateView` it inflates `fragment_achievement_layout` only when that field is null, then runs `setupCountLabels`, `loadAchievements`, `findViews` and `refreshProgressText`. After that, whether the view is new or reused, it detaches the view from any existing parent and returns it. `onCreate` calls `setRetainInstance(true)`, and a comment there names `rootView2` explicitly as something that survives configuration changes. `TrackFragment` follows the same pattern with a field called `rootView3`, and its `onCreate` comment names that field too.

The problem is only the naming. The suffixes suggest the fragments were once numbered relative to each other, or that each class has more than one root view. Neither is true: each fragment has exactly one inflated root. The numbering makes readers hunt for siblings that don't exist, and it hides that the two fragments follow an identical retain-and-reuse pattern. Renaming both fields to `rootView` makes the pattern obvious and removes the puzzle.

I am doing a straight rename rather than something more ambitious the code seems to invite. One such option would be moving the "inflate once, detach from old parent, return" logic into `BaseFragment` so the field lives there. That is probably worth doing eventually, but it changes structure, needs a check of every `BaseFragment` subclass, and could collide with a field of the same name in the base class. A pure rename keeps this change trivially reviewable. Before settling on `rootView` I still need to confirm that `BaseFragment` doesn't already declare a `rootView` field or accessor. If it did, the private field would shadow it and the code would read misleadingly. I'll check that.

In `AchievementFragment` the name appears in several places. It is the field declaration itself and the null check, inflation, `getParent`, `removeView` and return in `onCreateView`. It also appears in every `findViewById` call in `setupCountLabels`, which covers the combo, day and workout label TextViews. The badge and tag lookups inside the achievement loop use it, and so does the delayed `Runnable` that finds the `ShineButton` to play its animation. Finally there are the five lookups in `findViews` and the comment in `onCreate`. `TrackFragment` needs the matching treatment: its field, the `onCreateView` body, the `onCreate` comment, and every lookup in `initViews` and further down the class. Missing a single reference would fail compilation, so the compiler catches mistakes. Comments don't get that check, which is why I'm grepping for both old names afterwards.

On edge cases, the private fields are not exposed, so no outside code should break. The `Runnable` in `AchievementFragment` reads the field when it runs, not when it is created. Renaming leaves that timing exactly as it was. The same goes for the retained-instance behaviour: the field is still non-null after the first inflation and still reused on later `onCreateView` calls.

No new behaviour needs testing. The check is that the project builds and that both screens behave as before. That means the achievement labels are filled in, completed badges still animate, and the tracking screen's buttons and BMI views still bind. Rotating the device should still reuse the retained view without a "child already has a parent" crash. A rotation test on each fragment would pin that down.